Cutting out a region from a bitmap can crash when the computed bounds run past the bottom or right edge of the output image. One crop path checks only the width before cropping. The other checks neither dimension. Cropping should never request pixels outside the output bitmap, so cutouts near image edges succeed instead of throwing.

In the first crop routine the code computes w from maxX minus minX and h from maxY minus top. It calls Bitmap.createBitmap only when bitmapCrop.getWidth() is at least maxX. Nothing compares maxY to the height, so a region extending below the bitmap passes the guard. createBitmap then throws because the requested rows fall outside the source. The comment above it describes the same width-only rule. The fix here is to add the matching height check, bitmapCrop.getHeight() >= maxY, and update the comment to mention maxY. When the check fails, the existing behaviour of returning the full uncropped output is kept.

The second routine has no bounds guard at all, only positivity checks on w and h. There I'd rather clamp maxX and maxY to the bitmap's width and height, so an overhanging region still yields a trimmed crop instead of an exception. Its structure already works in floats, so Math.min fits naturally. Tests should cover a region overhanging the bottom edge in both paths, the uncropped return in the first, and the trimmed size in the second.